On the product related-category screen, removing the chosen category does not work yet. Pressing the delete control on the category row should clear the category from the store's related-category settings, keep the feature switched on, and show that random products from the catalog will be offered instead.

The P13 flow already covers opening the related-category screen from the card's more-features menu, switching it on, picking a category from the categories list, and saving a product count typed into the quantity field. The category row has a delete control, `category_delete`. Clicking it should clear the category, but that needs confirming, and probably wiring up, in the fragment and its view model. After removal, the stored related category should keep `enabled` true and have no `categoryId`. It should not switch the feature off or delete the whole record, since the screen's fallback is random catalog products. The row should then show the `product_related_category_random_products_from_catalog` string.

The test extends the existing scenario. After the count is saved, it clicks the delete control and waits until `categoryId` is null while `enabled` is still true. It then waits for the fallback text on screen. The class doc comment gets the extra sentence.